In the order confirmation screen, the shipping-address request and the save-order request each copy a SystemConst tag into a single-use local called `ext` before passing it on. The wanted outcome is to drop that indirection, so the request code is easier to read and to search, with no change in behavior.

Right now, in ActConfirmOrder, the add-shipping call stores SystemConst.ADDSHIPPING in a local `ext`. The save-order handler does the same with SystemConst.SAVE_ORDER. Each then hands `ext` as the first argument to VolleyUtils.requestService and never uses it again. The name `ext` is vague, and it hides which constant tags each request. It also declares the same name twice in one class, in two separate scopes. I'll pass the constants straight into requestService instead. That keeps the tag visible at the call site and matches how the URL and listener arguments are already written inline.

The value passed is the same constant, so the request tagging and the ResultListenerImpl and LoadingDialogResultListenerImpl callbacks behave exactly as before. Before removing the locals, I'll check that nothing else in those blocks refers to `ext`. If I missed a reference, it would show up as a compile error. No other file needs to change. No new test is needed beyond confirming that both requests still send the expected tag.